The small-scale taxpayer reduction branch in this stamp-tax filing fragment still uses the old relief-lookup name in the shared relief utility. It should use the same lookup as the other filing screens, so the reduction ratio keeps working for "10111" filings.

When smallScaleFlag is "Y", the fragment sets tvIsReduced to "是" with tag "Y". It then asks JmxzBlGyUtils for the relief item, passing mActivity, the code "10111", the two period fields and the tax authority code from GlobalVar's nsrdjxx. The returned map supplies phjzbl, which is used only when no period-based ratio is set. Sibling fragments such as YhssbAqLnFragment and YhssbSAcLnNewFragment are moving from findJmxzItem to buildZsxmSwsxMap with identical arguments. This screen has to follow, or it will probably stop compiling or drift from the others. I'm doing a one-line swap rather than wrapping the old name, so all the screens share one entry point.

The arguments and the use of the result stay as they are. I still need to check that buildZsxmSwsxMap returns a Map<String, Object> with the same phjzbl key. I also need to check how it behaves when nothing matches, since a null result would likely throw where phjzbl is read. A test should pin down that, with the flag set to "Y", phjzbl from the lookup is applied only when the period-based ratio is absent.